The profile-editing remote data source is hard to read and maintain. Its methods return a type called `ak` and pass each call through `b(b_2.b())`, and neither name says what it does. Callers and reviewers cannot tell what they get back or which thread the request runs on. The class should expose the standard RxJava single-value type and state plainly that requests run on the I/O scheduler. Behaviour and the argument forwarding must not change. The same cleanup is wanted across the related data sources, repositories and the Retrofit client.

Today `EditProfileRemoteDataSource` has three methods. `updateUserProfileBio`, `editUserProfile` and `updateIsAutoConnectionEnableToggle` each forward their arguments unchanged to `profileApi` or `settingApi`. Each then calls `.b(b_2.b())` on the result and returns an `ak<GenericResponse<...>>`. The names `ak` and `b_2` are unclear, and the class comment only repeats `b(b_2.b())` without explaining it. From how it is used, `ak` is probably RxJava's `Single`, and the chained call probably means `subscribeOn(Schedulers.io())`. I want the code to say that directly, and the class comment should describe it in those terms.

I considered keeping the short names and only adding comments. That leaves every caller still typing `ak`, and the repositories would still call `.a(SettingApi.class)` on the Retrofit instance. The neighbouring code is moving the same way. `SignUpRemoteDataSource` switches to `Single` and `subscribeOn(Schedulers.io())`, and `EditProfileRepository` switches to `Single`. `RetrofitRestClient` switches to `@GET`, `@POST`, `Call` and related names. The repository now calls `create(...)`. So this file should follow the same pattern rather than become a special case.

Nothing about behaviour should move. The bio call still sends `tetheredFlag` in the same request, and the auto-connection toggle still takes a primitive `boolean`, so null cannot be sent. Argument order stays as it is.

A test should pin down two things. First, each method passes exactly its arguments to the mocked API. Second, the returned `Single` subscribes on the I/O scheduler. One way to check the scheduler is to override it through RxJavaPlugins and confirm that subscription happens there.